The filter-pack preview click code decides whether the camera is front-facing by comparing `lensSource.getFacing()` with the bare number 1. A reader has to know what 1 means, and the check is easy to get wrong or drift from the platform's meaning. The facing check should read as the front camera and keep the same behaviour.

In `FilterPackAdapter`, two click paths work out `isFront` before calling `Eventing.INSTANCE.filterPreviewClick`. Both compare `CameraSource.INSTANCE.getFacing()` with the literal 1, which probably means the Android front-facing value. The same habit shows up in nearby code. One place uses 0 and 8 for view visibility with a comment explaining them. Another uses 1 through 4 for ExoPlayer playback states. The goal in each case is to name the constant instead of relying on a comment or memory.

I'll import `android.hardware.Camera` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` in both spots. That class is deprecated, but it is the constant the facing value most likely follows, so I'm not switching to camera2's `LENS_FACING_FRONT`. Its value differs and would quietly flip the result. I should still confirm what `getFacing()` actually returns. Behaviour stays the same. A test only needs to check that a front-facing source still reports `isFront` as true in both click handlers.